Several comments in the interpreter cite raw numeric codes, such as type 1024 or error codes 1 and 11, where the code itself uses named constants. Readers must map the numbers back by hand. The comments should name the same constants the code uses, so they stay readable and correct.

In this array-pointer class, the comment on getBaseType says typeOf reports "the pointer type 1024". The comment on setDVal says every setter fails with error code 1, while ArrayNode's setPVal uses code 11. The code beside them already uses Type.t_array and RuntimeException.invalidType, so the numbers duplicate the constants. They also stop being true if a constant's value ever changes. I am rewording these comments to name Type.t_array, invalidType and noArrayOfPointer. I am not editing any code, so behaviour stays the same.

Code 11 meaning noArrayOfPointer is probably right, but I still need to check RuntimeException and ArrayNode to confirm it before naming it. I am making the same substitution in the other comments that cite raw codes: in LET, CALL, Method, FOR and ArrayVariable, numbers such as 1, 2, 13, 64, 256 and 512 become their constant names. Since only comments change, a test adds nothing beyond a clean compile.